Looking up a single research result, result text, or topic by ID (and, for topics, by language) fails when no matching row exists. The DAO promises a non-null entity even though the row can be missing, such as a topic not yet stored in that language. Callers need a clear "not found" they can handle without crashing.

In ResearchComputationDao, getResult, getTopic and getResultText are suspend queries that each select at most one row by a key: researchId, or topicId together with Lang. Each one declares a non-null return type. When the query matches nothing, Room has no entity to return, and the lookup fails instead of reporting an empty result. This is easy to hit for topics, since they are stored once per language, so an ID can exist in one language and not in another.

I want to make these three return types nullable. The alternative would be a list-returning query that callers check for emptiness, but that hides the single-row intent. The list queries getAllResults and getAllTopics stay as they are, because an empty list already covers the no-match case. The generated implementation has to follow these signatures. Every caller then has to handle null, and each call site still needs a look. A test should insert nothing, query a missing ID and a topic ID with the wrong language, and expect null. Existing rows should still come back intact.